When a player types a new nickname into the Dream Finale config screen, the real-time save fires while they are still typing. Partial names such as the first letter alone get sent to the server as rename requests and pile up in the player's rename history. Only the name the player finishes typing should be sent, while renaming should still save without needing a separate confirm step. Any frame drawn mid-typing must not submit an unfinished name.

In rename mode, every edit to the text field except paste copies the current text into pendingValue: typed characters and backspace/delete. The save itself is debounced against lastSaveTime, and its comment speaks of 500ms. But lastSaveTime seems to change only when a save happens, and it starts at 0. So the first check after the first keystroke probably finds the delay long gone and sends the one-letter name. After that, a new partial name goes out each time the delay has passed since the last save, even while the player keeps typing. The debounce limits how often saves happen, but it never waits for the player to stop. I want to stamp lastSaveTime with the current time on every change, in each of those edit paths, and make paste set pendingValue and stamp it too. Then a save only happens once input has been quiet for the whole delay. I keep real-time saving instead of saving only on Enter or close, because the screen is built around live saving. I'll also update the field's comment to describe the new meaning.

The existing test never drew a frame between keystrokes, so it could not catch this. I'll change the typing helper to draw the screen after each character with a fresh GuiGraphics. The test should then check that the local player's renameHistory is exactly "Blossom" and contains no fragments. This probably relies on Enter committing the final value right away and the test typing faster than the delay.